The video session's function adapter does not reach the view model's real gift and balance-refill handling. A gift success should trigger match tracking, and a refill offer should update the match. Both should run through the view model's existing suspending logic so that neither event is lost or handled elsewhere.

Today `VideoSessionViewModel` keeps `updateMatch` and `trackMatchFound` private. `updateMatch` waits until `state` has a `startedAt` above zero. `trackMatchFound` sends `GiftSentEvent.INSTANCE`, then suspends until the catalog leaves Loading, and skips tracking on any result other than Success. `VideoSessionFunctionAdapter.invoke` switches on `kind`. It currently routes `SendGiftSuccess` to `onSendGiftSuccess` and `BuyCoinsOffer` to `onBalanceRefillRequiredToContinueSession`. Whether those entry points still exist, or what they do, needs a look. Because the real logic is private, the adapter cannot call it.

I'll drop `private` from both functions and point the adapter's two branches at them. `invoke` is already a suspend operator, so calling suspending functions there works without changes. Adding thin public wrappers would only add a layer of indirection. Callers should know that `updateMatch` suspends until `openSession` has stamped a start time. `trackMatchFound` likewise suspends until the catalog finishes loading. Any other callers of the old names still need checking. Tests should pin down two things. Kind 0 sends the gift event and skips tracking on a non-Success catalog. Every other kind waits for `startedAt` before updating.